Our generated data-binding classes, such as EmptyViewSearchBinding, fetch their default component from a helper that lives in the `unnamed` package instead of from the data-binding library. The component-less inflate and bind overloads should get the app-wide default from the library's own source, the same way in every binding class. That keeps these classes consistent and stops them depending on the ad hoc helper.

Right now the convenience overloads (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) call DataBindingDefaults.getDefaultComponent() and pass the result to their component-taking counterparts. DataBindingDefaults is imported from `unnamed`, which is where odd helpers like MessageItemModel also live. I want these overloads to go through androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own place for the default component. The overloads that take a component and the inflation logic itself stay as they are. Only the source of the default changes, so I swap the import and the three call sites and nothing more.

I have to do the same swap in every binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others, so no file still refers to the old helper. Whether DataBindingDefaults has any callers left, and so whether it can be deleted, needs a look. A test should check that a binding inflated through the component-less overload gets the same default component that DataBindingUtil reports.